The study-data screen's tests cover only a user who has classes, and that user gets the score report. Nothing checks what a user with no classes sees on tapping the score-order entry. That user should get the toast "报班学员才可看哦，赶紧去购买课程吧~" and no report screen, so the refusal path is pinned down and cannot regress unnoticed.

The existing test in StudyDataActivityTest stubs /newyixue/User/getClasses with a class and checks that the started report intent carries "myclasses" with the class name. The other branch, where the server returns an empty data array, is untested. That is probably the path where the activity refuses and shows a toast instead of opening the report. Sibling tests for the sign-in refusal, the nickname limit and the logged-out settings screen are getting the same treatment, which is to assert the refusal rather than only the happy path.

I'll add a test that stubs getClasses with code 200 and "data":[]. It starts StudyDataActivity through Host, settles, clicks R.id.score_order_tv, and settles again. It should pin two things down. First, ShadowToast.getTextOfLatestToast() equals the exact purchase prompt. Second, shadowOf(activity).getNextStartedActivity() is null, so the refusal blocks navigation and doesn't just sit beside it. That needs the assertNull and ShadowToast imports. The exact toast text depends on the activity's current string, which I still need to confirm in the source.